When an article view is recreated by the system, for example after a configuration change or process death, it loses the post's type. The article then shows or behaves as if its type were unset. The type should survive recreation just like the title, link, image and other article details do.

The factory method fills an arguments bundle with the author, link, category, image and other strings. The type is the one value it handles differently: it sets `pageFragment.type = type` directly on the instance. When Android recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle. The strings are read back from `getArguments()` later, so they come back, but the `type` field probably stays null. Anything that checks the post type afterwards then behaves wrongly.

I plan to store the type in the same bundle under a new key and read it back next to the other fields. `Post.PostType` is probably an enum, so `putSerializable` and a cast on `getSerializable` will work. I'll leave the direct field assignment in place, since it's harmless. I still need to check that `EXTRA_KEY_TYPE` is declared, probably in the base class, and that it doesn't collide with an existing key. A test should recreate the fragment from its arguments alone and assert that `type` equals the value passed to the factory.